When a stop's two upcoming times arrive out of order, the stop time text swaps them so the earlier one shows first, but the later time then disappears entirely. Riders lose sight of the second upcoming time. Both times should still be shown, earliest first.

In StopTimeText, the display value is derived from stopTimeInfo. If nextStopTime and followingStopTime are both non-null and followingStopTime is before nextStopTime, the branch copies stopTimeInfo with realtimeDeparture set to followingStopTime. It also sets realtimeArrival to null. The comment says the intent is to swap the out-of-order times. What actually happens is that the earlier time moves to the front and the later one is thrown away. The fix is to make it a real swap: put nextStopTime into realtimeArrival so the later time still appears in second position.

The threshold branch above still nulls realtimeArrival, and I leave it that way, because that case deliberately shows a single "now" time. In this branch both values have already been checked for null, so assigning nextStopTime is fine. A test should give an out-of-order pair and assert that the first displayed time is the earlier one and the second is the later one. It should also check that in-order input passes through unchanged.